Across the animation code, `TranslateAnimation`, `ScaleAnimation` and `RotateAnimation` are built with bare integers such as 0, 1 and 2 for their dimension types. Readers cannot tell which value is absolute pixels and which is a fraction of the view or its parent without leaning on comments like "Type 0 is ABSOLUTE" and "Type 1 is RELATIVE_TO_SELF". That makes the code easy to misread and the comments easy to let drift. The wanted outcome is that every such call says its dimension type by name and animations behave exactly as they do today.

In `onAnimationEnd` of `IslandEnterListener`, the sea animation and the boat animation are both constructed with the type arguments 1, 0, 1, 1. That means X starts at 0 relative to self and ends at an absolute pixel offset: `DensityUtil.screenWidth - this.islandOffset` for the sea, and `-this.boatView.getWidth() - DensityUtil.screenWidth` for the boat. The Y values are 0 relative to self. The only hint of this is a comment saying "Type 0 is ABSOLUTE", so the comment carries meaning that the code itself should carry.

I'll pass `Animation.RELATIVE_TO_SELF`, `Animation.ABSOLUTE` and `Animation.RELATIVE_TO_PARENT` instead of the literals. Their values are 1, 0 and 2, so the compiled behaviour stays the same. I'm not touching the float values, the durations or fill-after. Once the call names the type, the "Type 0 is ABSOLUTE" remark is redundant and I'll drop it, while keeping the explanation of how far the sea moves. The file already refers to `Animation.AnimationListener`, so the type is in scope here. Writing a small helper or per-call comments was possible, but the framework constants are the standard form and need no extra code.

The same cleanup has to happen everywhere this pattern appears. `IslandFadeRunnable` needs the `Animation` import added. `LiveEffectManager` has scale and rotate pivots, and `LiveModeViewParty` has rotate pivots and a zero-distance timer. I'll need to search the rest of the project for further constructor calls that use numeric types. Testing is mostly review, because the constants are compile-time identical. A reasonable check is that each replacement maps 0 to ABSOLUTE, 1 to RELATIVE_TO_SELF and 2 to RELATIVE_TO_PARENT, position for position, so no argument gets swapped.